The LayoutMemberChannelBinding constructor takes parameters with opaque names (obj, view, i2, view2, appCompatTextView through appCompatTextView4). Nothing in the signature says which view fills which field, so readers have to lean on a comment and on argument position. The parameters should be named after the fields they populate, with no change in behaviour.

Right now the constructor passes obj, view and i2 to the ViewDataBinding superclass. It then assigns view2 to backgroundView, checkBox to checkBox, and the four AppCompatTextView parameters in order to chooseCarefullyText, clickableText, vipDescText and vipDescTitleText. The doc comment is the only place that records the order, and it refers to "i2". The fix is a rename only. The superclass arguments become _bindingComponent, _root and _localFieldCount, and each view parameter takes the name of the field it sets. I also update the comment so it names _localFieldCount.

I am not reordering or regrouping parameters, because any subclass or caller probably passes arguments by position. A rename keeps the signature types and order exactly the same, so call sites need no edits. Since parameters now shadow the fields, every assignment has to keep its this. prefix, otherwise it would assign a parameter to itself. The sibling bindings get the same treatment so the naming is consistent across them. A test should build the binding with distinct mock views and check that each public field holds the matching view, and that the same three values still reach the superclass.